On the ingot record page each record should sit on one row, with the ingot amount and its time next to each other. The coupon list should show the coupon title, ingot value, valid time and use button for each coupon. The pay screens' tests only check that items exist. A layout that stacks fields, squeezes them or leaves them out goes unnoticed, so the tests should check what users actually see. Separately, the ingot record page's title currently reuses the consume-record string, which is also the second tab's label, and should name the page as a whole.

PayJobsTest already checks that the ingot record list gets an adapter with exactly one item. The coupon test checks that the first unused coupon's tv_coupon_title reads "unused coupon". Neither test asks whether the row is laid out sensibly. I want to pin the layout. After waiting for the single record, I idle the main looper so the RecyclerView lays out its children. Then I take the first child row and assert that its height is under half the list's height. That is a cheap proxy for "one compact row" and does not hard-code pixels. I also assert that ingot_value and ingot_time are both drawn, using the existing Screens.assertDrawn helper. I probably need to check exactly what that helper verifies: non-null, visible and sized. Otherwise I would be reimplementing it per view.

For coupons the list is already laid out at 1080×1920. I reuse the view holder's itemView and assert that the title, tv_ingot, tv_valid_time and tv_to_use are drawn. This needs an import of android.view.View. IngotRecordFragment also switches its title from the reused consume-record string to pay_ingot_record_title, so that resource has to exist.